Three Robolectric test classes for the map's panels (the compass dial and its settings popup, the collection list, and the measure tool) each carry their own private copy of the same helper. That helper puts a finger down on a view, because these controls react on ACTION_DOWN rather than on a click. The copies are identical and have to be kept in step by hand, and any new panel test would need yet another one. The test driver should offer this "press" gesture once, and every test should use that single shared gesture.

Today CompassViewTest, CollectionPanelTest and MeasureToolTest each define the same private press(View). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at local point (1, 1), dispatches it straight to the view, recycles the event and then calls app.settle(). It has to exist because the panels' controls respond to the down event. AppDriver's tap goes through touch on the root view at the view's centre, which is a different gesture. Each class also imports SystemClock and MotionEvent only for this helper.

The natural home is AppDriver, since it already owns settle(), tap, tapAt and touch, and every test holds an app instance. I'll add a public press(View) there with the same body and a short comment explaining the ACTION_DOWN reason. I'm not changing tap to send only a down event, because other tests probably rely on tap delivering a full touch at the view's centre through the root. Folding the two gestures together would change what those tests exercise. I'm also keeping the event local to the view at (1, 1), dispatched directly, not routed through the window. That keeps the behaviour exactly what the existing tests were passing with.

Then every press(...) call becomes app.press(...). In the compass tests that covers the amplify, transparency, switch and setting parents, and the settings popup's locationSwitch, rotate and reset. In the measure tests it covers addPoint and clear. In the collection test it covers meCollection. The private helpers and the SystemClock/MotionEvent imports go from all three classes. android.view.View stays, because each class still uses View elsewhere, for example View.VISIBLE. AppDriver needs SystemClock and MotionEvent imported if it doesn't already have them. Its touch method probably already builds MotionEvents, but I'll check.

No new test is needed. The existing assertions already pin the behaviour down. In CompassViewTest these are the compass parent's width growing by 50, the seek bar becoming visible, the line rotation following the seek bar, and compass_layer appearing and disappearing. In MeasureToolTest they are the measure style layers and the distance reset to "0km". In CollectionPanelTest it is the item count going to 10. If the shared press differed at all from the old copies, those tests would fail.